The package order screen crashes as it opens when no exam center has been stored yet. Pressing the checkout button with no family member chosen also goes wrong. This happens if the user has none stored, or has just signed in from this screen. The screen should open normally and leave the center row empty. Checkout with no member should show a "please choose a member" message and not try to place the order.

In the view setup of PackageOrderActivity, the Center stored under "selectTag" is read through StorageUtil and its cName goes straight into center_select. When nothing is stored under that tag, getItemByTag probably returns null, and the screen dies with a NullPointerException before it shows anything. The fix I want is a plain null check that leaves the row empty. I don't want to invent a default center here. initData reads the same tag for cid, so that path may need a look as well. The checkout click listener builds MyHttpParams from familyMember without checking it. A user who reaches the screen unsigned, signs in through the login activity and comes back has never picked a member, so familyMember is null there.

My plan is to guard at the top of onClick. I show R.string.order_member_choose through MyToast and return before any params are built, so no half-made request goes out. That string resource has to exist and read "请选择体检人". The test should build the activity with a PackagesDetail extra and no stored center. It then signs in via the login result, ticks the agreement checkbox and presses clearing. Finally it asserts that the latest toast text is that message. This pins down both the screen opening without a crash and the member prompt.